Checking in from the attendance screen can leave the UI stuck. When the upload fails, the progress dialog never goes away and the check-in controls stay in their in-progress state, so the user cannot retry. Check-in also crashes when the geocoder returns no address for the current location. Separately, the elapsed-time timer keeps posting updates after the view leaves the window and does not pick up again when the view is reattached. The wanted outcome is a clear failure message with the screen reset for another attempt, and a timer that follows the view's lifetime.

Right now the check-in result is handled with onSuccess. When Helper.checkIn faults or is cancelled, the continuation never runs. That means progressDialog is never dismissed and the buttons keep whatever state they had during the attempt. I'm switching to continueWith so the continuation runs in every case, and checking isCancelled() or isFaulted() before doing anything else. On failure I dismiss the dialog, show a toast, and restore the pre-check-in layout: checkInButton and projectLayout visible, checkOutButton gone, lastCheckInProjectTv invisible, timerRunning false. Then I return without calling listener.onCheckedIn. One thing to be aware of is that the "project" preference is already removed before the upload. A failed attempt therefore loses the selected project, and that probably still needs a look. The continuation runs on whatever executor checkIn completes on. Since it touches views, I still need to confirm that this is the UI thread.

getAddress calls addresses.get(0) without checking anything. If the geocoder returns null or an empty list, that crashes. Throwing an IOException there fits the method's existing signature, so callers that already handle IOException will deal with it the same way as other geocoding errors.

For the timer, I remove timerTask callbacks in onDetachedFromWindow, which is where EventBus is already unregistered. In onAttachedToWindow I restart it only when timerRunning is true and checkInTime is non-zero. I call removeCallbacks before post so the task can't end up scheduled twice. Tests should cover a faulted checkIn task resetting the UI and dismissing the dialog, an empty geocoder result producing an IOException, and detach followed by attach resuming a single timer.